Several types in the UI code carry misleading or meaningless names. The fill or border brush handed to lambdas such as ComposableLambda2 and BorderDrawer is typed as PaintBrush. Content-scale tokens appear as la2, shapes appear as b22, and a dimension value is read as PageIndex. Anyone reading these call sites has to guess what each type means. The wanted result is that these types read as what they are, brush, content scale, shape and dp, wherever they are used. Behaviour must not change.

ComposableLambda2 has two constructors, one with kind set to 1 that takes a Recorder and one with kind set to 0 that takes a String. Both take a PaintBrush argument, which they keep in the public final field brush. BorderDrawer stores the same kind of object in a field called shape and reads it back while drawing the border. The name PaintBrush is fine in itself, but it is out of step with the rest of the codebase. The nearby cryptic names la2 and b22 say nothing at all. The type is being renamed project-wide to Brush, and I am carrying that through here.

I am only changing the field type and the two constructor parameter types in this class. I am keeping the parameter name paintBrush and the field names as they are. Renaming parameters or fields such as BorderDrawer.shape would widen the edit, and I want this pass limited to types. The constructor bodies and the kind switch stay exactly as they are.

The rename only compiles if every reference moves together. That covers the imports and locals in PlaylistScreens, MediaListRenderer and DonationContent, now typed ContentScale and Shape, and the Dp cast in TextFieldContentLambda. Other files probably refer to PaintBrush or la2 too, and I still need to search the whole project for leftovers. For a test, a build plus the existing UI checks should be enough. Borders and brushes should render as they did before, and both ComposableLambda2 constructors should still store the brush they receive.